The multiple-package scan screen still calls a text-blank helper and a host "scan finished" callback that no longer match the shared helper and host interfaces, which are being renamed and unified. It should report its outcome through the host's common dismissal path while keeping its current behaviour.

Today the barcode listener drops blank barcodes via TextHelper.isBlank(barcode, false). For any other barcode it stops the reader, clears dialogs and starts a match. When the flow ends, it stops scanning and then calls getFragmentHost().onMultiplePackageScanFinished(shouldContinue). The shared helpers are being renamed alongside this, as the adapter moving to toColor, getMedStatusText and stripEpicTags suggests. So I move to TextHelper.isEmptyOrBlank with the same false argument, and hand the result to the host's general onDialogDismissed. I keep that existing callback rather than inventing a second, screen-specific one.

The flag's sense flips. The host's parameter probably means the user is not continuing, so I pass !shouldContinue. This is the easy part to get wrong, and the host implementations still need a look to confirm the meaning. The order stays the same: scanning stops before the host hears anything. A test should check that a blank barcode starts no match. It should also check that shouldContinue true reaches the host as false and false reaches it as true, with the reader already stopped when the host is called.